The scroll listener on the deprecated subscription payment screen implements a NestedScrollView interface and callback whose names (`d`, `f`) do not match the public androidx scroll-change listener. It should work against the standard listener contract so the code builds against the real library and milestone logging keeps firing.

Today class `o` lists `NestedScrollView.d` among its interfaces and overrides `f(t, scrollY, oldScrollY)`. When `target` is a `SubscriptionPaymentActivity_Depricated`, that callback logs at most one scroll milestone per call, with flags to stop repeats. The names `d` and `f` are unclear, and they are not what androidx exposes. The public `NestedScrollView.OnScrollChangeListener` has `onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY)`. So I switch the interface and override that signature. I keep the body unchanged and put the two horizontal values in parameters named as unused.

The risk is the position shift. The old second argument is the current vertical offset and must now come from the third slot. The old third argument, the previous vertical offset, now comes from the fifth slot. If I took the wrong slot, the milestones would be driven by horizontal scroll, which is probably always zero. The zero-height case, which gives NaN or infinity and matches no branch, is unaffected. Every other implementer of `NestedScrollView.d` needs the same treatment, including `s`, `y`, `d` and the standalone listeners. Any caller that invoked `f` directly probably needs a look too. A test should scroll vertically and check that the right milestone logs exactly once.